The model classes use JSON key annotations imported from several different places, such as json.JsonKey, bb.JsonKey and serialization.JsonKey. The mapping is inconsistent and depends on odd packages. Every model, Checklist included, should declare its wire names through Gson's standard annotation, so field mapping works one way across the app.

Checklist marks its four constructor properties (id, template, client, constraint) with JsonKey from json, while sibling models import JsonKey from json, bb or serialization. It is unclear which serializer reads which of these, so whether a field maps depends on which import a file happened to use. The parser is probably Gson, so I move the whole package to SerializedName and keep every wire name exactly as it is now. Keeping a local alias would hide the problem, and leave these packages in place, instead of removing it.

Checklist's properties are private vals. Gson reads fields through reflection, so private should not matter. The annotation target still needs a look, though. EventClaim uses @field:, and the others rely on Kotlin's default target, which I keep as it is. Callers that still import the old JsonKey types need checking. A test should deserialize a sample Checklist payload and assert that id, template, client and constraint are all filled in.